When choosing recipients for a new fundraiser, the chosen list and the picker's own list can end up as the same object, so changes to one silently alter the other. Recipient ids can also be nullable, which makes the de-duplicated id list loosely typed. Selections and ids should stay independent and consistently typed before posting.

Today the fragment's handler passes `selectedList` straight into `setupRecipientsList`, which, as its comment says, makes that list itself the selection. The list probably comes from the recipient bottom sheet, so the sheet and the form then share one mutable object, and reopening or editing either side can change the other. I'll pass `ArrayList(selectedList)` and update the comment to say a copy becomes the selection. On the id side, `FundraiserClickListener` adds `it.id` values that are probably nullable into `selectedIds`. I'll assert them with `it.id!!`, so a recipient without an id fails loudly at that point instead of carrying a null along. In `CreateFundraiserClickListener`, `distinct().toList()` gives a list whose element type may not be `Int`. Mapping with `it as Int` gives an `Int` list and keeps the existing remove-then-distinct behaviour.

While I'm in that listener, the `with(activity.recipientBottomSheet!!)` block adds nothing. Its body already refers to the sheet explicitly for everything except `setUpCallBackForFragments`. I'll flatten it and call that method directly on the sheet, still before `show`, so the callback is wired first. Tests should pin down three things. Editing the sheet's list after selection must not change the fundraiser's selection. Non-member id 0 must still be dropped. Repeated taps must still yield unique ids.